The shop repository test that places an order and then reads the buyer's order list assumes the buyer has exactly one order. Other seed data gives the same buyer more orders, so the size check fails. The test should still confirm the placed order comes back correctly.

The test places an order, then calls getMyOrderList for "buyer" with a limit of 15. It asserts the list has size one and reads the first element as the placed order. Those assumptions break once other seed files also give this buyer orders. Then the size is wrong, and the first element may not be the order we just made. The later checks on title "Brass desk lamp", status PS_SUCCEEDED and total 8900 + 1000 fen are still what matter.

Rather than pinning an exact count that depends on unrelated fixtures, I'll scan the returned list for the entry whose id equals placed.getId(). I'll assert it is not null, which needs the assertNotNull import, and keep the field assertions on it. One edge case is the limit of 15: if seed orders for this buyer ever exceed that, the new order could fall off the page. That probably needs a look but isn't addressed here.